When a new tile spawns, it always lands in the first empty cell the scan reaches, so later empty cells never get one. Spawned tiles are also never 4. New tiles should be able to appear in any empty cell, and should occasionally be 4.

In `addRandomTile`, the loop walks the cells in index order and decrements `r` on each empty one. It places a tile once `r <= 1`. That threshold is off: `r` is probably a random pick among the empty cells, so any small starting value triggers on the very first empty cell. With only a few empty cells, later ones are effectively unreachable. The choice between 2 and 4 comes from `r % 100 > 90`, but at that point `r` is at most 1, so the result is never 4. I change the condition to `r < 0`, so the k-th empty cell is chosen when `r` starts at k - 1. I also draw the 4 decision from a separate `Engine.random( 100 ) > 90` call instead of reusing the exhausted counter. That keeps cell choice and tile value independent.

The test needs to pin down three things. It fills the board except two empty cells, (1,1) and (2,3), and calls `addRandomTile` 400 times, resetting the board each time. Over those runs, both cells must receive tiles at some point. Exactly one tile must be placed per call, so the hit counts must total 400. And 4s must appear but stay a minority, which the test checks as more than zero and under 200.